Three things go wrong around column customisation on Home. When no city has been picked, the local news tab is titled "本地" rather than the city its list is actually of (for example 青山). After I enter edit mode in the community drawer, close it and open it again, the grid is back to normal but the "完成" button is still showing. And if I remove one column and keep another, the kept column (中医说, say) comes back on Home with no content at all. Tabs should name their city, the drawer should not look half-edited, and kept columns should still show their pages.

The test for this flow currently accepts the bug. `showsNewOrder` takes either "青山" or "本地" as the last tab. That means a Home whose local tab never learned its city's name still passes. In `HomeFragment`, `searchKeyWord` and `searchCoulmID` are only stored when `mSearchFragment` is null. On the later path where no city has been picked, nothing sets the tab title from the city that `setCityData` chose. I will store the key and column id every time, and in that branch set the title from `searchKeyWord`. Once that is done, `showsNewOrder` should accept only the city name, and the long scenario should expect "青山" on the tab row while the saved column list still says "本地".

I am also reshaping the long editor scenario so it covers the other two bugs. Today it opens the editor with `AppStart.next`, drags 文旅 to second place and goes straight to the drawer. The editor never closes, so Home never rebuilds its tabs the way it does when a user presses back. I will build the editor through a Robolectric `ActivityController` from the started intent, and run it through pause, stop and destroy after tapping over. Then I will wait until the tab row reads [推荐, 中医说, 青山, 我的订阅, 时政, 文旅].

The drag changes to move 中医说 (position 2 to 1) instead of 文旅. I want 中医说 to be a column that stays while a different one, 文旅, is removed later. That is exactly the case where a kept page goes blank.

For the drawer, I will long-press to enter edit mode, then close and reopen it. The fragment reloads its grids in that path, but `mTextOver` keeps whatever visibility it had. I will hide it where the adapters are reset, since a freshly loaded grid is not in edit mode. The test then checks that `text_over` is GONE after the reopen. It also checks that the drawer lists the editor's order, with 本地 in the stored list where the tab shows 青山. Then it removes 文旅 (now at index 5) and expects it in the second grid.

The blank page is the subtle part. Home probably keeps its page fragments and hands them to each new `HomeViewPagerAdapter`. When the kept 中医说 fragment is added again, its view's saved state includes a pager state. That state names pages of the FragmentManager that was cleared when the fragment was removed. `FragmentStatePagerAdapter.restoreState` then looks those pages up in a manager that no longer holds them, and the page ends up empty. I will keep the FragmentManager in the adapter and skip `super.restoreState` while it holds no fragments. Clearing saved state on every fragment Home keeps would also work, but it touches more code, and it would throw away real restores such as after a config change. Guarding in the adapter keeps normal restoration when the pages really exist. I still need to check whether an empty manager can occur in any legitimate restore.

At the end, the test closes the drawer and goes back to 首页. It waits until the tabs read [推荐, 中医说, 青山, 我的订阅, 时政] and the page text contains "本草小站", which shows that 中医说 renders its pages after being kept and added again. It also asserts that `SpColumnsHelper` saved [推荐, 中医说, 本地, 我的订阅, 时政]. The waits go through `AppStart.runUntil` with the same bound of 20 that is already used, because the tab rebuild and the page loads happen asynchronously.